The volume swipe gesture on the keyboard triggers its vibration through its own standalone helper, separate from the haptic routine the rest of the keyboard uses. Key feedback logic is therefore spread out, and the two paths could drift apart in how strong a pulse feels or whether a long-press pulse is used. Every touch point on the keyboard, including the volume swipe, should go through one shared haptic routine. The swipe gesture must still give the same short and long pulses at the same moments as it does today.

The volume swipe handler calls `performKeyHaptic(anchorView, context, longPress = …)` at every feedback point. Ending an active press with a quick tap gives a short pulse, plays sound effect 2 and fires `onLongPress`. A first tap gives a short pulse and calls `onShortPress`. A second tap within the double-tap window gives a long pulse and sound effect 1 and sets `holding`. Holding past the timeout gives a long pulse. Drag direction changes give one short pulse whenever the new direction is non-zero. On release, direction -1 gives a short pulse, 1 gives a long one, and 0 gives a short one only if a press is active. I want all of these to route through `KeyboardUtils.performKeyHaptic` so the keyboard has a single haptic code path.

The shared method probably does not accept Kotlin named arguments. That is likely if it lives on the Java side, which would fit the `@JvmField` annotations going onto the service's fields. So I pass the flag positionally as `false` or `true`, keeping the same value at each call site. The risk is a swapped boolean, since `longPress =` no longer labels it. I also need to check that the shared method's third parameter really means "long press" and treats the view, context and system haptic setting the way the old helper did.

Once no callers remain, the old local helper can probably be removed, but I still need to search for other users first. The sound effect ids, state flags and callbacks stay exactly as they are. A test should drive each gesture branch (tap, double tap, hold, drag up, drag down, cancel) and assert how many haptic calls happen and which long/short flag each one carries. A drag back to zero should produce no pulse.